The dispatcher in this file's `run()` method is hard to read because it relies on bare magic numbers and a vague variable name. A scroll call passes `130` instead of saying which direction it scrolls. The activity-recreation branch compares the SDK level against raw `28`, `26` and `27`. In case 10 a cast payload is called `p`. Reviewers have to look up what each number means before they can trust the branches. The code should say what it means: use the named platform constants and a descriptive local name. Runtime behaviour must not change.

`run()` switches on an integer and casts `payload` per case. Case 1 calls `fullScroll(130)` on a `Permission`'s scroll view. 130 is the value of `View.FOCUS_DOWN`, so the intent is to scroll to the bottom. The recreate branch uses `activity.recreate()` when `sdk >= 28`. Below that, it tries a reflective relaunch. That path is gated on `sdk != 26 && sdk != 27 || relaunchMethod != null`, and later it picks the ten-argument `relaunchMethod.invoke` when `sdk == 26 || sdk == 27`. Those levels are `Build.VERSION_CODES.P`, `O` and `O_MR1`, and the nearby comments already speak in API levels, so the numbers are the only unclear part.

I'll substitute the named constants one for one and import `android.view.View`. `Build` is already imported. Each constant is a compile-time int equal to the literal it replaces, so every comparison keeps exactly the same bounds. I also keep the condition's structure and operator precedence untouched rather than tidying it into helpers, because a reshaped boolean is where a behaviour change could slip in. In case 10 I rename `p` to `collector`. It is a local that only lives in that branch. The `O(J(), 1028, O3.b_2(28))` call, the listener loop over `f.d`, the clear and the `f.g = true` flag stay in the same order. I leave `1028` and `b_2(28)` alone because I can't say what they stand for. Naming them wrongly would be worse than leaving them bare.

The same cleanup is happening elsewhere: colour `0` becomes `Color.TRANSPARENT`, inset mask `519` becomes `systemBars()`, and `-3.4028235E38f` becomes `-Float.MAX_VALUE`. So this file fits a wider readability pass. None of it should affect behaviour. The build has to compile cleanly with the new import. If tests exist, they should confirm that recreation still takes the plain `recreate()` path at API 28 and above, and the ten-argument reflective call only at 26 and 27. They should also confirm that the permission screen still scrolls to the bottom.